The networking and callback code refers to short, opaque type names such as `m.r.b`, `j.s`, `j.d0` and `m.h_2`. This makes it hard to see what is being passed around. These should be expressed through the real OkHttp and RxJava types they correspond to. The goal is code that is readable, maintainable and type-checked against the libraries it actually uses.

Today `ServerTimeSync` implements `m.r.b` and casts its argument to `j.s`. It calls `c("Date")` on that object to get the server's Date header. It stores that time only while `key_server_time` is absent from settings. From how it is used, `j.s` is a header collection and `m.r.b` is a one-argument callback. These correspond to OkHttp's `Headers` and RxJava's `Action1`. I switch the class to implement `Action1` and cast to `Headers`. I read the value with `get("Date")`, which returns null when the header is missing. The surrounding parse logic should be checked for how it handles that case.

This cannot be done in one file alone. `RemoteConfigApi.fetchRemoteConfig` and `ResponseDecryptor` pass this callback as `m.r.b<s>`. Those need to move to `Observable`, `map`, `Func1` and `ResponseBody` in the same step so the types still line up. The other callback classes need the same treatment. I keep the raw `Action1` here rather than `Action1<Headers>`, so the cast and `call(Object)` can stay unchanged. A test should confirm that the first response stores its Date value and that later responses leave the stored value untouched.